Opening a push message can crash the app when its title or type is missing. Also, titles of the form "events.<id>" produce an event URL that wrongly keeps the trailing dot. The wanted outcome is that messages without a title or type open without crashing, and that event links point to the right event.

In MainActivity's push-message handling, the code calls title.startsWith("events.") and then type.startsWith for "https:" and "http:" without checking for null. A message without a title or type therefore throws a NullPointerException. The later check already uses TextUtils.isEmpty(type), which suggests null was always possible. The event URL is built with title.substring("events.".length() - 1, ...). Because of the minus one, the substring keeps the "." and the link ends in "go/.<id>" rather than "go/<id>". I drop the minus one so the substring starts right after the prefix.

I add plain null guards in front of both startsWith checks rather than restructuring the branches, so behaviour for well-formed messages stays the same. I don't need to guard the earlier equalsIgnoreCase call, because it is invoked on the literal. A test should cover a message with a null title, one with a null type, and a title "events.123" that yields the URL ending in "go/123". It should also cover the title "events." with nothing after it, which gives an empty id.